The comment text in the picture gallery is sized through the density-pixel conversion, so it does not follow the user's font-size accessibility setting. It should scale with the system font size, like other text, so users who enlarge fonts can read gallery comments.

In PictureGalleryComponent, the comment TextView sets textSize from context.dp(R.dimen.body_text_size_small). The dp extension converts the dimension using screen density only, so the result ignores the user's font scale. Text sizes should be in scaled pixels. I'll add an sp extension next to dp in br.com.pelnolio.pms.extensions, probably in the same file. It should read the dimension the same way dp does but convert with the scaled density, so the rest of the call site stays the same. Padding stays on dp because spacing should not grow with font scale.

One edge case: Anvil's textSize passes its value through to TextView.setTextSize, which probably treats a float as SP by default. If so, feeding it an already converted pixel value would apply the scale twice, so I need to check which unit it expects. I also need to check other components that call dp for textSize. A test should confirm that, with a font scale other than 1, the value from sp differs from the one from dp.